PushEventHandler keeps casting its context to KakaoDriverApplication wherever it needs the app's foreground or background status. Each cast depends on a runtime assumption and fails if a different Context is ever passed. The handler should get the application type directly, so the compiler guarantees it, and behave exactly as it does today.

Right now the handler writes `(context as KakaoDriverApplication)` inline. It does so in the CallInfoUpdate branch, which picks between a push notification and a sound. It does so again in the intentsProvider, which rebuilds the task stack only when getStatus() is APP_ON_BG. A comment says the cast "holds because of the check at the top", so correctness rests on a runtime check, not on the type. The cleaner fix is probably to type the handler's context as KakaoDriverApplication and drop the casts, so getStatus() is called directly. I prefer this to a safe cast with a fallback, which would quietly change which branch runs when the context is wrong instead of failing loudly.

The constructor parameter type and every call site building PushEventHandler need to change to pass the application, and those callers still need a look. The remaining `applicationContext is KakaoDriverApplication` check and the cast comment may now be redundant, so I'll revisit them. Tests should confirm unchanged behaviour: outside foreground, CallInfoUpdate shows a push with contentId 768; in foreground it plays the Message sound with the WARNING vibration; the task stack is built only when the status is APP_ON_BG.